When a user opens a complaint from the money report list, the review screen does not show the complaint message. The complaint text is passed under the wrong name, so it never arrives where Review_Activity looks for it. Complaint reviews should show the message the user sees in the report.

In Money_Report_CardAdapter, both complaint click paths build a Bundle for Review_Activity. Each carries "status", "activity" set to "complaint", and the complaint text in `message`. That text is stored under the key "operator_ref", which looks copied from a transaction-style path where an operator reference is expected. The receiving screen, probably updated in the same change, reads the complaint body as "message" when activity is "complaint". As things stand it finds nothing, or it takes the message for an operator reference. I am renaming the key to "message" in both places so the sender and receiver agree. Adding a second key alongside the old one would only blur the meaning.

I still need to check Review_Activity's handling of the complaint branch, and any other caller that sends "operator_ref" for complaints. A test should start the adapter's complaint click path and confirm the intent extras hold the message under "message" and no "operator_ref". Another check should cover a null `message` so Review_Activity copes with it.